When a staff member's call is missed, the app records it but never tells the user. The missed-call dialog only appears if something opens it by hand. On a signed-in start, when a missed call is waiting, the app should open that dialog over home by itself, so the user learns who called.

MainActivity collects viewModel.uiState inside repeatOnLifecycle(STARTED), and for each state it only calls show(StartScreen.of(state)) to swap the screen. Nothing reacts to a waiting missed call, so the dialog only ever opens when something shows it directly. The test does exactly that today: it stores the missed call only after home appears and then calls MissedCallDialog().show itself. The ready splash state probably carries a hasMissedCall flag. I can react to it in the same collector, right after show, when the state is SplashState.ReadyState with hasMissedCall set. Putting it there keeps it tied to the lifecycle-aware collection, which is better than a one-off check in onCreate.

The collector can emit again, and the activity can restart. Each of those would stack a second dialog, so I guard on findFragmentByTag("missed_call") being null. I use the same tag the test looks up. The dialog itself clears the call once it is shown, so later states should stop asking for it. The test should store the missed call before the activity is set up, wait for home, then wait for the tagged fragment to appear and name "Nurse Nora".